The gateway add/rename form is out of step with the code around it. It still pulls its collection helper and main-thread scheduler from packages with unclear names. It calls the host listener's registration method under an old name. It gives hosts no way to push a looked-up address into the form or to end the form's progress indicator once the gateway request is answered. The form should line up with the current listener and host contracts and with the other setup fragments, so gateway setup builds and behaves consistently.

Today EditGatewayFragment imports CollectionFactory from `lb` and SchedulerProvider from `z8`. Its country subscription chains methods whose short names (`b`, `z`, `F`) say nothing about what they do. On submit it calls `listener.registerAccount(serial, email)`, and it exposes the activation-code callback as `onActivationCodeReceived`. The contact-info, sign-up and gateway-address fragments are moving to `collections.CollectionFactory` and RxJava 3's `AndroidSchedulers.mainThread()`, written as `add`/`observeOn`/`subscribe`. I'll do the same here. The country stream still lands on the main thread and still goes to `onCountryLoaded` and `onCountryError`; only the names become readable.

The listener's method is now `register`, so the submit path calls that. It still passes the serial number and the first contact's email, and it still sets `canSubmit` to false. The activation-code callback becomes `updateState(boolean, String)` with the same body. When status is true the field is disabled, filled and validated. When it is false the field is unlocked and focused. I still need to check every caller of the old name.

Hosts also need two small entry points. One shows a looked-up `ServiceLocation`, and one hides progress once the gateway request is answered. Rather than duplicate field-filling logic, the address method just delegates to the existing `populateFields`. The progress method calls `setProgressVisible(false)`. It only ever hides, because showing stays with the host. I should confirm where `setProgressVisible` resolves for this fragment.

Tests should pin down the following: `updateState(true, code)` locks and fills the field, while `false` unlocks it. Submitting calls `register` once and blocks a second submit. The address method fills the form from the location. Country results arrive on the main thread.